The grab-order list adapter is hard to read and easy to break. The holder's text-view fields have names that say nothing about what they show: tvHe, tvHea and tvHear differ by a letter, tvHeart and tvContent don't match their content, and tvTime isn't even the time column. Anyone changing the row layout or its data has to cross-check the XML to find out which field is which. I'd like every field named for what it shows on screen (job type, distance, tip label, tip amount, tip unit, time), with the list behaving exactly as it does now.

In getView, the adapter inflates a row and fills a Holder with seven TextViews and two image views. It takes the TextViews from the layout ids activity_worker_qiangdanlist_t1 through t7. Each one is then set from the data map entry with the matching key, "t1" through "t7". The wiring is consistent, but the field names are not. tvTime points at t2, tvContent at t3, and the other four are tvHeart, tvHe, tvHea and tvHear. They read like placeholder or truncated names and carry no meaning. The one that looks meaningful is the worst of them, because the time value probably lives in t7, not t2.

I plan to rename the Holder fields so each one describes its column: tvJobType for t2, tvDistance for t3, tvTipLabel for t4, tvTip for t5, tvTipUnit for t6, and tvTime moved to t7. tvName, im1 and im2 stay as they are. I'm inferring these meanings from the columns listed in the task, not from the row layout or the data builder. Before settling on them I still need to check the layout XML and whatever code fills the "t2" to "t7" map entries.

The code also suggests a bigger cleanup: renaming the layout ids and map keys away from t1..t7. I'm not doing that here. It would mean editing the row XML and every place that builds these maps, and those are the spots where a typo quietly blanks a column or crashes a row. Renaming only the Java fields keeps the change inside this adapter and easy to check by eye.

The riskiest detail is reusing the name tvTime for a different view. Every use of tvTime inside getView must move to the t7 binding, and no stale reference can be left pointing at the old meaning. Holder is an inner class, so other code probably doesn't touch its fields, but I'll search the project to be sure. The ids, map keys, image bindings and setTag/getTag recycling all stay as they are, so nothing on screen should change. A useful test builds the adapter with a map holding distinct strings under "t1" to "t7" and checks that each TextView, found by its layout id, shows the string for its own key. It should also check that a recycled convertView still binds correctly. That test catches any swapped pairing introduced by the rename.